Binding to AudioCacheService through the test host quietly reuses an instance that is already running, so what a test gets back depends on whatever ran earlier. Each bind should hand back a freshly created AudioCacheService, so binding is predictable and independent of earlier service state.

Right now bindAudioCache looks up AudioCacheService in the running map. If a controller is there, it binds to that existing service. Only when nothing is there does it call create. So the instance a caller gets, and any cache state inside it, depends on whether something started the service earlier. That is hidden coupling, and it makes test outcomes depend on order. The documented intent should be "create, then bind", and the code should do exactly that. I'll call create(AudioCacheService.class) directly, call onBind on the result, and drop the lookup along with its fallback branch. I'll also update the Javadoc to match.

I still need to check how create treats the running map. If it records the new controller there, a second bind might replace or clash with an existing entry. I also need to check for callers that start the service and then bind, expecting to get the same instance back. Those callers would now get a different object. A test should pin down two things. First, a bind after an explicit start returns a new instance rather than the started one. Second, two consecutive binds return distinct services.